The device control screens and the communication service talk to each other through broadcast action names, extra keys and numeric codes that are typed out as raw strings and numbers in each file. The two sides must agree exactly, and some of these names are already spelled inconsistently, so one typo could silently break a command or a reply. Please make every sender and receiver refer to a single shared definition of these names and codes. This includes the backup control activity. Nothing the app sends, accepts or displays should change.

Right now DeviceCtrlActivity_backup hardcodes everything. Its receiver compares the action against literals like "com.peng.power.switch.return", "com.peng.set.temp.return", "com.notify.battery", "com.nofity.pwm" and "com.nofity.times". It reads extras under keys such as "macAddress", "sw", "result", "status", "temperature", "battery", "pwm" and "time". initIntentFilter repeats the same action strings. The outgoing intents for quick heating, power switch, delay and temperature use their own literals and keys such as "quickHeating" and "delayTimes". Success is tested as result == 1, device types are the bare case labels 1 to 4, and the countdown cutoff is 65535. The same strings appear again in DeviceCtrlActivity, DeviceDetailActivity and CommService.

The root problem is duplication across a sender and a receiver that have to match byte for byte. The broadcasts already mix "notify" and "nofity" spellings. If one side is ever "fixed" and the other is not, the receiver simply never fires and nothing reports it. I want one place that holds the action names, extra keys, result code, device types and the time limit, with every file referring to it.

I'm moving these values into a shared Constants class under utils, not into private static finals in each activity. Per-file constants would keep the same drift risk that exists now between the activity and CommService. The values must stay exactly as they are today, odd spellings included. Correcting "nofity" would be a protocol change, and the service side would have to change in lockstep. That is out of scope for a refactor meant to be behaviour-neutral. The device type values need to be static final int compile-time constants, because they become switch case labels.

I'm deliberately keeping some things literal. The "devType" extra key stays a literal; only its default moves to the sock type constant, which must equal 1. The quick-heating reply still checks status == 1 as a raw number. The battery default of 1 and the zero defaults for the other extras stay as they are. The countdown check becomes intSeconds < DEFAULT_TIME && intSeconds != 0. That only preserves behaviour if DEFAULT_TIME is 65535, so anything from 65535 up still falls back to the plain timer label. Likewise RESULT_OK must be 1, or the success branches for open, close and set-temperature would flip.

The other files need the same treatment so that both ends refer to one definition. In DeviceCtrlActivity that covers the power switch, quick heating with its pwm default of 30, and the filter. CommService needs its filter actions and the disconnect and connect-failure broadcasts. In DeviceDetailActivity it is the mac address key, the devType default and the remove-device action. Beyond those, any other sender or receiver of these actions probably needs a look too, because a single file still holding a raw string would defeat the point.

A test should pin each constant to its previous literal value. That means every action string with its existing spelling, every extra key, RESULT_OK as 1, the four device types as 1 through 4, the default pwm as 30 and the time limit as 65535. A round-trip check is worth adding as well: an intent built for each command action with these keys should match the service's intent filter. Each reply action should reach the activity's filter. The countdown boundary needs explicit cases at 0, 1, 65534 and 65535.